The notification sound preference still expects the old hardware sensor class. Elsewhere, sensors are now handled as the unified device model, for example the sensor that comes with a push notification. This picker should work with those devices too, so that sensor notification sounds keep loading.

Today NotificationSoundPreference.loadSounds takes a nl.daldevio.hardware.sensor.Sensor and passes it straight to NotificationSounds.buildSoundOptions. It then fills the dialog names from the returned list. It marks the chosen sound in selectedStates, defaulting to index 1 when nothing has been chosen yet, and creates a new MediaPlayer on every call. The surrounding code is moving to nl.daldevio.device2.Device. For instance, MainActivity now gets a Device back from PushNotification.getSensor, so callers probably hold a Device rather than the old Sensor.

The smallest fix is to change the parameter type and the import to Device and leave the body alone. I prefer that to writing a conversion back to the old Sensor type. For this to compile, NotificationSounds.buildSoundOptions has to accept a Device, and every caller of loadSounds has to pass one. Both still need a look. A test should check that a Device produces the same sound options as before and that the index-1 default still applies.